Several view factory and binder classes implement the raw `Function1`. Their `invoke` takes and returns `Object`, so callers lose type information and need casts. They should declare their real parameter and result types, so that misuse fails at compile time and the code reads clearly.

Right now `ContextFactory` implements the raw `Function1` and overrides `invoke(Object)` returning `Object`. The body casts the argument to `Context`, null-checks it as "p0", and returns a new `LargeButton`. Nothing in the signature says it builds a `LargeButton` from a `Context`. Anyone holding it as a `Function1` has to cast the result and can pass anything in. The same raw pattern shows up in `ContextViewFactory`, `InfoViewFactory` and the `BindDefaultStyle` binder, and probably in other classes too. I'm parameterizing all of them the same way.

I'll make it `Function1<Context, LargeButton>` with `invoke(Context)` returning `LargeButton`. The alternative is to leave the raw type and add casts at call sites, but that just spreads the problem around.

The existing cast and `checkNotNullParameter` stay. The cast becomes redundant but harmless, and the null check still guards against Java callers passing null. Callers that relied on the raw type may now need their generics adjusted, and that still needs a look.

A test should check that `INSTANCE.invoke(context)` returns a `LargeButton`, and that passing null still throws.